Some classic-API filter tokens map to the wrong Solr filter. Today PP_Aer ends up filtering on SI Record Transfer rather than Personal Paper Deposit, and RT_Aer has no mapping at all. The polar expedition token EXP_3 puts only Antarctica on the geolocation field, so "Arctic Ocean" is searched on the default field. Each token should filter its own collection and field, because clients rely on these keys for accurate results.

In EdanClassicParamUtils the static localParams map receives PP_Aer twice. The second put carries the SI Record Transfer flag and sits under a duplicated "Personal Papers" heading. HashMap keeps the last value, so that put replaces the Personal Paper Deposit entry. The existing comment notes this but does not fix it. The second entry is clearly meant to be RT_Aer, which is missing from the Records Transfer block. I will turn it into RT_Aer, move it under the Records Transfer heading, and drop the comment that no longer applies. EXP_3 reads "geolocation.l1.content:Antarctica OR (Arctic\ Ocean)". The field prefix binds only to the first term, so the Arctic clause falls back to the default field. Wrapping the whole disjunction in parentheses after the field fixes it. EXP_8 has a similar slip: Belize's "North America" is missing the escaped space. I will escape it the same way as the other countries.

The test should go through HttpParamUtils.reMaptoSolrParam using the "sia01" path. It should check that PP_Aer and RT_Aer keep their key prefixes and end in the right usage_flag. Asserting exact equality on whole strings would only copy the map. For EXP_3 the stronger check is to strip the "{!key=EXP_3}" prefix and run the rest through Lucene's classic QueryParser with a KeywordAnalyzer and a dummy default field "text". Then I assert that the parsed form puts both clauses on the l1 geolocation field. That pins down the field binding itself, not just the text.